The debug screen's "Validation Model" option and the code behind it use names that do not match what they hold. The integer state is called a retry counter, the view model is called a presenter in the click handler, and other fields (placement id, banner ad, loading) are named for things they are not used for. Anyone reading the validation flow is misled about what gets stored and shown. The view model's fields, and the handler that writes the chosen option, should be named for their real role, the validation model selection, so the code says what it does.

DspValidationHandler is built with an AdViewModel but stores it in a field called presenter. For kind 1 (the "Validation Model" OptionRow on the debug screen), the default branch takes the chosen int, writes it into presenter.getRetryCounter(), maps it through BidTypes.fromValue, and launches ResultCoroutine on the IO dispatcher in the view model's scope. The other branch sets the ad state flow to Loading and then launches RequestCoroutine. The behavior is fine. The names are the problem: retryCounter holds the index of the selected validation model, not a retry count, and "presenter" hides that this is a ViewModel and its scope.

I'm renaming the state on AdViewModel to validationModel and refreshRetry to loadValidationModel. The handler's field and constructor parameter become viewModel, to match BidTokenCallback and the other callers. I'm also inlining the local Loading variable, which adds nothing. I'm not changing the order: the status is still set to Loading before the launch, and the raw int is still stored before it is mapped. Those comments stay true, and only the wording changes from "retryCounter" and "presenter's scope" to the new names.

Every other user of getRetryCounter has to move at the same time. DebugScreenLambda reads it for the OptionRow, and the Kotlin loader assigns it. I'll search the rest of the project for any reads I haven't covered. The related renames in the same area (validationModelName, nativeAd, nativeReady, bidResponseRef) go in together so the view model reads consistently. A test should check that choosing an option in the handler stores exactly that int in validationModel and that the debug row shows the same value afterwards. A second test should check that the Loading state is set before the request coroutine runs.